The navigation helpers in the fragment and activity base classes bound their target type to an unclear class called h_2. Callers can't tell what kind of screen they are allowed to launch. The bound should read as the real AppCompat activity type, so the helpers are readable and type-checked against a type developers recognise.

Right now BaseCoreFagment imports h_2 from androidx.appcompat.app. It uses that as the upper bound in goToForResult(Class<? extends h_2> next, int code). That method builds an Intent from requireContext() and calls startActivityForResult, so it still throws when detached. The goTo overloads in BaseCoreActivity use the same h_2 bound, and BaseKotlin2Activity extends h_2 directly. The name says nothing about what it is. It is probably meant to be AppCompatActivity, and I'll confirm that before swapping it. I'll change the import and the bound to AppCompatActivity. I won't widen the bound to Activity, because callers expect AppCompat screens.

The method body stays the same, and so does the requireContext behaviour. The same swap has to land in BaseCoreActivity's goTo overloads and BaseKotlin2Activity's superclass, so the class hierarchy stays consistent. Any other file that imports h_2 still needs a look. A compile check should pin this down: passing a BaseKotlin2Activity subclass to goToForResult should still be accepted.